On the child profile map screen and the profile details screen, device locations are only loaded once the map reports it is ready. Loading should depend on whether the user has granted foreground location permission instead. Without that permission, nothing should load and the callback should not be invoked. With the permission, locations should load and devices should be drawn as they are today.

MapReadyDispatcher handles both ChildProfileMapActivity and ProfileDetailsActivity. In each branch it checks activity.getProfileDetailsMapManager().isMapReady() before it takes the activity's CompositeDisposable, its DeviceLocationManager from getProfileLocationViewModel(), and the profileId, and then starts the load. So today the gate is map readiness. The comment in the first branch says the same: until the map is ready, nothing loads and the callback is not invoked from here. What is wanted is to gate on location permission. The app already exposes that state through BaseApplication.getInstance().appPermissions.getLocationPermission().isForegroundLocationGranted(), so I'll use that existing accessor rather than thread a permission flag through each activity.

Both branches need the same condition swapped, since the second one says it mirrors the child map flow. The first branch's comment should be reworded to describe the permission gate. I also need the BaseApplication import. This drops the map-readiness check entirely, so the load can start before the map is ready. Whether the drawing consumers cope with a map that isn't ready yet still needs a look. The permission is read when the dispatch happens, so granting it later probably won't retrigger the load from here. A test should check both activities: with permission denied, nothing loads and the callback is never invoked; with it granted, the load starts.